Several activities import common library types under invented aliases. Examples are EasyPermissions as PermissionHelper, Gson as GsonHelper, and OnSheetDismissedListener as WebViewCallback. A reader has to trace each alias back to its import to learn which library is in use, and the names hint at project-owned helpers that do not exist. In WebViewActivity the listener alias is actively misleading. The activities should use the real library names in imports, supertypes, call sites and comments. Behaviour must stay exactly as it is.

WebViewActivity imports three library types under project-flavoured aliases: Gson as GsonHelper, EasyPermissions as PermissionHelper, and BottomSheetLayout.OnSheetDismissedListener as WebViewCallback. The class implements WebViewCallback and PermissionHelper.PermissionCallbacks. It parses JSON with GsonHelper() in h5 and when reading the ARouter JSON parameter. It forwards permission results through PermissionHelper.onRequestPermissionsResult. The KDoc on onRequestPermissionsResult also names PermissionHelper. WebViewCallback is the worst of these, because it implies a web view callback when the class is really a bottom-sheet dismiss listener. None of the aliases prevents a clash that I can see, so they only add indirection.

The fix is to drop the aliases and use the real simple names: Gson, EasyPermissions and OnSheetDismissedListener. That means touching the supertype list, both Gson() constructions, the static EasyPermissions call, and the doc comment so it matches. I would not add typealiases or wrapper classes named after the aliases. That would keep the same misdirection in another form. An alias should stay only where it avoids a real collision. CommentR stays, because it separates the comment module's R from this module's R import. I leave the other imports in this file untouched.

The same pattern appears elsewhere and has to be removed consistently. DisAddTaskActivity aliases OnDatimePickedListener, EventBus, Gson, EasyPermissions, DatimePicker and OnWheelChangedListener. HomeNavigationActivity aliases Subscribe, EventBus, RequestBody, AndroidSchedulers, OnSheetDismissedListener and ImmersionBar. DisUserInfoActivity aliases Schedulers, CenterCrop, EasyPermissions and Glide. DisUserInfoActivity already imports AndroidSchedulers and ImmersionBar by their real names, so dropping the aliases next to them reads naturally. In HomeNavigationActivity, the Subscribe alias was probably applied as an annotation on handler methods, and those uses need renaming too. One alias I would keep for now is CameraHelper as PickerDateFormatter in DisAddTaskActivity. It looks like a real naming mismatch, not a library rename, and needs its own look. I should also search the other changed files for leftover alias uses in annotations, KDoc and string-free references.

Since the change is purely lexical, the compiler is the main check. Any missed alias use fails to resolve, and each real name resolves to the same class the alias pointed to. A test worth keeping would exercise the h5 bridge with a known JSON payload and assert the parsed BaseH5Bean name. Another would check that onRequestPermissionsResult still delivers null to a pending filePathCallback. Both should behave exactly as before.